Custom module record details (for example a sales order) show field values, but the field names such as "Order Name" or "Amount" do not appear as labels. Field objects built by the mapper should carry a display label, whether they come from the server response or from the local database, so the details screen can name each field.

FieldMapper builds each field data object in two places. One path reads a server JSON object: it takes the "displayLabel" string and stores it with setInternalName, then copies the created and modified times from the parent Field. The other path reads a database cursor and takes column 5 as the internal name. Neither path ever calls setDisplayLabel. The label that the details screen probably reads for each field is therefore left empty, even though the right text has already been fetched. The simplest fix is to set the display label right after the internal name in both paths, copying its value. Both already hold the human-readable label, and I need no new column or JSON key. I must make the change in both places. If I change only one, fields loaded from the cache and fields from the network would behave differently.

I don't plan to stop storing the label as the internal name. Other code probably depends on that, and that needs a look before anyone touches it. The test that matters opens a sales order's details as a row of its module's list would open them. It should assert that the field labels "Order Name", "Amount" and "Stage" appear next to their values. It should also check that the edit and delete actions the profile allows are visible. This will replace the older permissions-only test. The layout request now names its id parameter entityId.